The launcher test checks task-to-editor/wizard routing for a set of tasks, but it does not cover adding an order line, charged-payment inquiry, or viewing return holds. A regression in how any of these open would go unnoticed. The test should cover these three flows too.

In YRCLauncherTest, a table of triples gives each task or query ID, the editor class it should open in, and the wizard it should start. The test joins the IDs into a comma-separated string, probably to drive the launcher over each row in turn. The existing rows cover competitor search, receiving containers and enterprise user entry. No row covers order lines, order inquiries or return holds, so none of those mappings is checked. The fix is three more rows. YCD_TASK_ADD_AN_ITEM should map to editors.YCDOrderEditor with YCDAddLineWizard. YCD_QUERY_CHARGED should map to the same editor with YCDPaymentInquiryWizard. YCD_TASK_VIEW_RETURN_HOLDS should map to editors.YCDReturnEditor with YCDOrderHoldWizard.

Adding rows to the table is better than writing separate test methods. The ID-joining loop and whatever checks follow it pick up new rows with no other changes. One thing differs from the other rows: YCD_QUERY_CHARGED is a query ID, not a task ID. I still need to confirm that the launcher resolves query IDs the same way it resolves tasks. I also need to check that two rows sharing YCDOrderEditor does not break any uniqueness assumption in the assertions. Each row should pin down both the editor class and the wizard name.